When a group chat changes (it is renamed, a member joins or is kicked, or the user leaves, with or without deleting the history), the chat list does not update and an open chat keeps showing stale group details. The list and the open chat should follow these group events as they happen. When the group is gone along with its history, the open chat should close.

The chat list's messageReceiver registers for XMPP and group updates such as GROUP_CHAT_UPDATED, GROUP_CHAT_CHANGE_ROOM_AVA and CHAT_IS_PINNED. It does not register for the room change, join, kick or leave actions that MessagingService broadcasts, so those events never reach the list. The open conversation's receiver has the same gap and otherwise only reloads messages. I plan to keep these five action names in one public array on ConversationScreen, GROUP_EVENTS. Both the list's filter and ConversationFragment's filter can then loop over it, so the two screens cannot drift apart. I prefer this to adding each action by hand in two places.

On the chat side, any action starting with "com.zalrebex.zangj.GROUP_CHAT_" should re-read the stored conversation rather than only reload messages. If the store no longer has the group, as after a leave with history deletion, the activity finishes. The list's removal path needs checking too. SearchResultsAdapter.removeConversation has to match on the jid, which is what ConversationScreen passes in. A test should pin down that each group action refreshes the list and the chat, and that a deleted group closes the chat.